When the ticket detail request comes back with a null data payload, the loading indicator stays on screen forever and the view is never told that something went wrong. The screen should stop loading and show the failure, the same way other failed detail loads do.

In the response callback of TicketPresenter, after checking that the view is still attached, the code only calls view.hideLoading() inside the branch where response.body().data is non-null. In that branch it converts the untyped payload to TicketDetail with JsonResolutionUtils.stringToArray and passes it to getTicketInfoSuccess. When data is null, nothing reaches the view, so the spinner never goes away and the user gets no feedback. The existing comment even says so.

I want to move hideLoading() above the data check so it runs on every path once the view is present. I'll add an else branch that calls view.detailFail(tag, null). That reuses the failure callback the view probably already handles, so no new contract method is needed, though I still need to confirm detailFail accepts a null message. The null-view early return stays as it is. A test should feed a response with null data and check that both hideLoading and detailFail are called and getTicketInfoSuccess is not. The non-null case should still call hideLoading and getTicketInfoSuccess.